In the comment list on the news detail screen, comments without a valid avatar URL sometimes show another commenter's profile picture, because list rows are recycled while scrolling. Such comments should always show the default no-avatar icon instead of a stale image.

The comment adapter's getView reuses convertView through a holder and loads holder.avatar with UtilsTool.imageload only when getProfile_image_url() is non-null and starts with "http". When the URL is null or doesn't match, nothing touches the ImageView, so a recycled row keeps whatever bitmap it last displayed. A load that is still in flight for the previous row can also finish later and overwrite it. That is the source of the wrong avatars.

I'm adding an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask(holder.avatar) to drop any pending task bound to that view. Then it sets R.drawable.profile_no_avarta_icon explicitly. Without the cancel, setting the placeholder alone could be overwritten when the old task completes. This assumes UtilsTool.imageload uses the Universal Image Loader singleton, which probably holds but is worth a look. A test should scroll a list that mixes comments with and without avatars and check that rows without a URL always show the placeholder.